The POS dialog's toolbar binding pulls its text from ConsumerDetailViewModel.getText(). The view model now exposes the consumer's name as getConsumerName(), so the binding no longer matches it. The dialog title should show the consumer name again, and it should keep updating when the name's LiveData changes or the view model is replaced.

PosDialogBinding's executeBindings runs when any of the 0x7 dirty bits is set. If the view model is non-null it reads viewModel.getText() into viewText. Slot 0, the single observable slot passed to the super constructor, tracks that value. setViewModel sets bit 0x2 so that the next pass reads the value again and re-registers slot 0. The only thing that has to change is the accessor: getText() becomes getConsumerName(). The dirty-flag handling, the slot count, and the registration that runs even when viewText is null all stay the same. I also update the comments that name getText, so slot 0 is documented against the right property.

This is a rename, not a redesign. Other bindings follow the same pattern, for example TaskItemBinding moving to getStatusText and getStatusColor. So I keep the local names like viewText as they are. I still need to check that getConsumerName returns the same LiveData type that slot 0 expects. A test should check that the title shows the consumer name, that it updates when the LiveData emits, and that swapping in a new view model stops tracking the old one.